The feed test class describes itself as covering both the home feed (job 2) and the category listing with its sort and filters (job 3). It should cover only the home feed, so the class stays focused and its description matches what it actually tests.

Right now FeedTest holds two tests. The first checks that the home feed shows results around the default location and recovers after a failure via the retry button. The second, aCategoryListsByDistanceThenByRatingAndFiltersNarrowIt, opens the "مقاهي" category, expects "قهوة الياسمين", switches to the top sort, applies the 4.0+ filter, expects "مقهى الزيتونة", waits up to 10_000 ms for the first café to disappear, then resets the filters. That second test is job 3, which does not belong in a class about the home feed. I'm removing it entirely and narrowing the class KDoc to say "Job 2: the home feed." so the comment no longer promises job 3 coverage.

The home feed test itself stays exactly as it is. Once this test is gone, nothing in this class exercises the category sort and filters. I still need to check whether job 3 coverage exists anywhere else in the suite, rather than assume it does. After the change, the class should compile and run with only the home feed test.